Tests that need one backend API call to return a canned reply, such as a 500 on an image delete or an empty asking list, each hand-write a wrapping dispatcher on the HTTPS tunnel and restore it afterwards. We want one shared helper in the test host so this boilerplate stops being copied.

Today AssetPictureTest and AskingTest each grab backend.tls's current dispatcher and install an anonymous Dispatcher. It answers requests that match a path with a fixed MockResponse, hands everything else to the saved one, and forwards peek() too. A finally block puts the old dispatcher back. The copies have already drifted: one matches on getRequestLine(), the other on getPath(). I am folding this into a static AppHost.answering(path, answer, during) that takes the code to run as a Runnable.

I will match on getRequestLine(). The request line includes the path, so a path fragment like "get.asset.asking.list.php" still matches. The restore has to stay in a finally block so an assertion failure inside the Runnable does not leave the override in place for later tests. Both tests then drop their Dispatcher and RecordedRequest imports. A test should check that matching calls get the canned answer, other calls reach the backend as before, and the old dispatcher is back once the Runnable finishes.